When a consultant or assistant opens one of their screens from a visitor's chat group, the cached target visitor id and name are often empty. The only source for them is the current-user cache, which is not always filled for these roles. Screens that act on the visitor (memos, schedules, consult targets, busy time) therefore have no visitor to work with. They should fall back to the visitor profile already loaded for that group. Java callers also need simple access to the target visitor's name for the current group.

Right now getTargetId and getTargetUserName in CacheUtil return "" when groupId is null. Otherwise they ask mCurrentUserCacheManage and return "" when it has nothing. For the consultant and assistant roles that lookup is probably often empty. Meanwhile groupNameMap already holds a UserInfoModel per group, filled from the profiles these screens load. So I'll keep the current-user cache as the first source and fall back to groupNameMap[groupId]?.id and ?.nickname before giving up with "". I don't want to change how that cache is filled: other callers depend on it, and the group map already carries the data. Null groupId still returns "" early. A group that is missing from the map, or a profile with a null field, also still ends up as "".

For Java callers I'm adding a targetUserName property with @JvmName, computed from getCurrentGroupId(), next to the existing currentGroupId and consultantId accessors. A test should log in as a consultant, put a visitor's UserInfoModel into groupNameMap under that visitor's group, call enterGroup, and check that the consultant screens send requests using that visitor's id.